The general preferences helper exposes its string lookup as `getString2`. The name is unclear and doesn't match the familiar `getString` convention. Callers reading the default currency for price display are harder to follow. The accessor should be named plainly, with all call sites and tests updated.

Today `GeneralPrefs.getString2(key)` opens the "zebracomics_general_sharedpref" shared preferences in private mode and returns the stored string. It returns null when the key is absent. The trailing "2" is unclear: there is no sibling method it distinguishes from, and the behaviour is just a plain string lookup. So I'm renaming it to `getString` and leaving the body and the null default alone. I'm not adding an alias or a deprecated wrapper. The project owns every caller, so a clean rename is simpler than keeping two names alive.

The app callers all read "default_currency" before calling `CurrencyConverter.calculate` from "XAF". Those are both spots in `TransactionAdapter` (the row binding and the detail dialog), plus `IssueCardAdapter`, `PaymentFragment` and the assertion in `DrawerScreensTest`. Any other uses still need a search before building. Behaviour doesn't change, including a possibly null currency. The existing test, which checks "EUR" after changing the currency preference, is enough to confirm the renamed accessor returns the stored value.